Several screens turn a server's string error code into an integer for the error view and toast, each in its own way. Some crash-proof the empty case, some don't, and one uses a regex. Failure handling should behave the same everywhere, with -500 as the fallback.

In DTCGuideFirstActivity's onFail, the code only shows an error view when the brand list is empty. It maps an empty errorCode to -500 and otherwise calls Integer.parseInt inside a try/catch that falls back to -500. WarningLightActivity does the same. TsbTechnicalListActivity and MessageDetailActivity skip the empty check and rely on the catch alone. CarPalTroubleFragment uses a regex check instead. Each copy is slightly different, and that difference is how inconsistencies creep in. So I'll put one parseErrorCode in the shared Utils class and have every site call it, including this one.

The helper must return -500 for null, empty and non-numeric input, and accept a leading minus sign the way the regex did. A test should cover "404", "-1", "", null and "abc". I'd also check whether whitespace or out-of-int-range values should fall back. After the edit, TextUtils may no longer be needed in some of these files, which is probably worth a look.